The match detail screen's player pages are hard to maintain because the names in the code describe the wrong thing. A flag named for overtime actually selects the basic recording mode, which uses the reduced row layout without assists, steals, blocks, turnovers or shooting. A map called "lookup" holds each player's stat-leader honours. A view called "empty" is really the banner container. Constructor parameters carry meaningless numeric suffixes. Please give these honest names everywhere they are used, so the next person is not misled. The screen must look and behave exactly as it does now.

The players page layout takes either a RunningMatch or a HistoryMatch, plus a team index and the root view. It opens a readable database, sets a boolean to true when the match's gameType is exactly 1, calls initViews, and then starts a PlayerDataLoadTask that fills players and a leader map. The adapter reads that boolean to pick history_players_row_2 over history_players_row, and it skips the extra stat columns when the boolean is set. The boolean is called isOvertime, but nothing about it concerns overtime. It is the basic recording mode. That name is the main source of confusion. The others add to it: lookup holds honours keyed by player, emptyView points at R.id.banner_container, the constructor parameters are runningMatch2, teamIndex2, rootView2 and context2, and the task variable is level1.

I plan to rename without changing any behaviour. isOvertime becomes isBasicMode, lookup becomes honoursByPlayer, emptyView becomes bannerView, and the task local becomes loadTask. The constructor parameters lose their suffixes. I also update the comment that explains the gameType check so it describes the record mode. One option is to change the flag's meaning, for example turning it into an enum of modes, but that would touch the load task, the adapter and the layout choice all at once. A plain rename keeps the risk close to zero.

Renaming the parameters to match the fields brings shadowing, so I check each use. Every assignment from a parameter already writes through this., so this.runningMatch = runningMatch and similar lines still store the parameter in the field. The gameType test reads the parameter, which holds the same object. In the history constructor the else branch assigns isBasicMode without this., which is fine because no parameter has that name. initViews reads the rootView field, and both constructors assign it before calling initViews. The ordering note in the class comment still holds: every field the task reads is set before execute().

The fields are package-visible and used elsewhere, so I have to update the other users. PlayerDataLoadTask writes the honours map in both its running and history branches. I also tidy its locals, using runningMatch and teamId in place of executeRunningMatch, myTeamID and i. MatchDetailPlayersAdapter reads the flag twice: once to choose the row layout and once to guard the extra columns. Any other code that touches the flag or the map still needs a search to confirm it. While I am in the activity, its field names have the same problem. backButton is wired to ShareClickListener, so it becomes shareButton, and ShareClickListener has to follow. The pages built with team indexes 2 and 1 are the home and away teams, and the middle page is the ranking. I will keep the view id lookup unchanged, so it still resolves R.id.back_button.

The edge cases stay as they are, and I must not disturb them. Basic mode is set only when gameType equals 1 exactly. Team index 2 picks the home team and any other value picks the away team for the leader query. Players load only for index 1 or 2. The banner is hidden when AdConfig.showAdView is false and shown otherwise, and only if the container exists.

A test should confirm that nothing visible changes. A match with gameType 1 should inflate the reduced row, and any other value should inflate the full row with the extra columns filled. The banner visibility should follow AdConfig.showAdView. Each team page should show that team's players with leader honours taken from the same team. The share button should still hide and restore both buttons around a share.